When a user confirms a deposit and then switches the payment radio button before the server replies, the screen starts the wrong payment flow: the one for the currently checked button, not the one the order was made for. The flow that launches should always match the pay type the deposit order was created with.

Right now `success(DepositBean)` decides between `MomoPayUtil.requestPayment` and the non-MoMo path by reading `rgPayType.getCheckedRadioButtonId()` at the moment the response arrives. The order itself was created in the `PayDialog` confirm callback with `pay_type`, so there is a window where the user can change the radio group and the reply is dispatched to a flow that doesn't match the order. That could open MoMo for an order created for the other method, or take the url path for a MoMo order.

I'll keep a `payType` field on the activity, set it from `pay_type` inside `onConfirm` just before `mPresenter.deposit`, and branch on `payType == 1` in `success`. Passing the type through the presenter and back would also work, but it touches the presenter contract, and a field set at request time is enough. `depositBean` is still stored for `onActivityResult`. A test should confirm with MoMo, then check the other button before `success`, and expect `MomoPayUtil.requestPayment` to run, along with the mirror case.